The "my car video" tab misbehaves when it is refreshed. Every time the fragment resumes it starts another background fetch, even if one is already running. The worker thread replaces the live and recording lists while the UI thread may be reading them. When the server returns nothing, the loading spinner never goes away. After a refresh, lists and the "no video" view can stay hidden or shown from the previous result. I want one fetch at a time, list updates that only happen on the UI thread, the spinner cleared in every outcome, and visibility that matches the current data.

Right now onResume checks `mThread==null` before it starts a fetch. It then sets `mThread = null` straight after `start()`, so the check always passes and every resume spawns another thread. The existing comment already says as much. Keeping the thread reference and also testing `isAlive()` gives me what I want. A new fetch starts only when there is no thread yet or the previous one has finished. I don't want to add a flag that would have to be cleared on every exit path of the runnable, because the thread's own liveness already carries that state.

The runnable assigns the fields `mListLive` and `mListRecording` on the worker thread and then fills them. The handler reads those same fields when it handles HANDLER_SUCCESS. If two fetches overlap, or the UI is iterating an adapter bound to the old list, a field can be swapped out while it is in use. I'll have the runnable build local lists instead. A small helper hands them to the UI thread: it posts a Runnable that assigns the fields and then sends HANDLER_SUCCESS. Both go through the same looper. The post is enqueued before the message, and neither is delayed, so the assignment runs before handleMessage reads the fields. I could pass the lists in `Message.obj` instead, but I'd need a holder object for two lists plus casts. The post-then-send approach keeps handleMessage reading fields as it does now. The empty-user_id path and the normal parse path both switch to this helper. The parse path still sends after a JSONException, so partial results are still shown.

HANDLER_NODATA is sent when `json_Result` is null, but handleMessage only has cases for HANDLER_SUCCESS and HANDLER_ERROR. That leaves loadingLayout visible forever. I'll add a HANDLER_NODATA case that hides the loading layout. I won't treat it as an empty success. That would flip on noVideoLayout, and a null reply is more like a failure than a confirmed empty list.

The success branch only ever sets views GONE on the empty side and VISIBLE on headers. The list views and noVideoLayout are never brought back. A second fetch that finds data after an empty one would leave `lv_Live`, `lv_Recording` hidden or the no-video layout showing. I'll set each list view VISIBLE in its non-empty branch and hide noVideoLayout when either list has entries. The headers `rl_Live_Header` and `rl_Recording_Header` are still only shown, never hidden, in the lines I'm touching. Whether that matters depends on their initial state in the layout, which still needs a look.

Some edge cases. If the fragment is detached while a fetch runs, the posted runnable and message still arrive. `getActivity()` in the adapter constructor could then be null. That is unchanged here and probably worth checking separately. `isAlive()` is false on a fresh thread before `start()` is called. We call it on the previous thread, so that is fine. `user_id.equals("")` still assumes user_id is non-null.

For tests, I want to pin down a few things. Two resumes in quick succession should start only one fetch. A resume after completion should start a new one. A null server reply should hide the loading layout without showing the no-video view. A data result following an empty result should show the list views and hide noVideoLayout. With a Robolectric looper, the fields should also be assigned before handleMessage runs for HANDLER_SUCCESS.